The boxing training screen reads as if it were the running screen. Its counters are called distance, distancePart and legPoints, and the third accelerometer axis sits in a variable named wertx3. In fact the screen counts punches and awards arm training points, and it saves them under the avatar_gesamtboxen, avatar_teilboxen and avatar_trainingspunkte_arme keys. Anyone maintaining this screen has to translate the names in their head, which makes mistakes easy. The names should say what the values are. Behaviour, saved keys and on-screen output must stay exactly as they are.

This activity listens to the accelerometer. It tracks the largest value seen on the third axis in maxValue, and it counts a punch when that axis rises above a threshold while counterbool is set and block is clear. The axis then has to fall below up, which is -maxValue * 0.9, before counterbool is set again. Each punch increments a running total and a partial counter. When the partial counter reaches the progress bar's maximum, it awards an arm point and a free point, subtracts the maximum from the partial counter, and picks the next goal from goals2 indexed by the arm points, capped at the last entry.

The problem is naming, not logic. The punch total is called distance, the partial count distancePart and the arm points legPoints, so the state reads like code from a running screen. The persisted keys show the true meaning: avatar_gesamtboxen, avatar_teilboxen and avatar_trainingspunkte_arme. The z-axis value is wertx3, which sits oddly beside valueX and valueY. I plan to rename these fields and locals to punches, punchesPart, armPoints and valueZ, and to touch nothing else. The GPS service is getting the same kind of cleanup at the same time, with its flag and flag2 renamed to descriptive names, so this fits one consistent pass.

I considered renaming the views too, since textDistance and textDistanceNext and the html_nextdistance local still say "distance". Those names probably tie into layout IDs or lookups that need checking first. Renaming them would widen the change beyond this class's own state, so I'm limiting the rename to the counters and the axis variable for now. The preference keys must stay exactly as they are. Renaming a key would quietly reset every user's saved progress, so the strings passed to getSaveEntryImmediately and setSaveEntry do not change.

Since this is purely a rename, the risk is a missed occurrence or a swap, such as writing punches where punchesPart belongs. The places to check are the initial load in onCreate, the goal rollover, both branches of the over-999 formatting, and the save in onPause. The rollover subtracts the old maximum before setMax is called again, and that ordering has to survive. The z value also feeds both the maxValue update and the two threshold comparisons, so every one of those uses has to move to valueZ together. valueX and valueY are assigned but not otherwise used in the lines I'm touching, and they stay as they are.

Nothing outside this class reads these private fields, so no other file should need changes for this part. Other activities may share the same naming pattern, and whether they do still needs a look.

A test should confirm that behaviour is unchanged. It should load stored values from the three boxing keys, feed a run of z-axis readings that cross the down and up thresholds, and assert the punch total, the partial count, and the arm and free points after a goal rollover. It should then check that onPause writes the same values back under the same keys. Comparing the displayed texts before and after the rename for the same input sequence would catch any swapped variable.